The booking tests leave two behaviours unguarded. When a traveller is added as a common passenger, the company tab in the passenger chooser has reloaded the common-passenger list, so company colleagues vanished and common passengers appeared in their place. The personal-trip test also checks only the payment position handed to the payment screen, not the amount, which should be the displayed total including insurance. I want regression tests for both, so that a later change cannot quietly break either the company list or the amount the user is charged.

The personal flight booking test already checks the order details sent to the backend: price 980, insurance 20, and the traveller id 21 in trip_users. For the screen that follows, it asserts only `getIntExtra("POSITION", 0)` equals 1001, reading the intent inline from `next(personal)`. Nothing checks the `OrderPrice` extra. That extra is the amount the payment step works from, so it matters more than the position code. I'll hold the intent in a local so I can assert both extras. The expected `OrderPrice` is 1050.0, the total the screen shows with insurance, compared with a 0.001 tolerance because it is a double.

The second gap is in the passenger chooser. I open `ChoosePassengerActivity` with the `PassengerList` extra set to `"AllPassengerList"`. The company list is the `RecyclerView` at child 0 of `choose_passenger_IndexableLayout`. When an `AddSuccessEvent` arrives, the common tab should reload from `/api/mobile/mine_travelers/getpassengerlistbyuserid`. The fault was that the company tab also answered the event and reloaded that same common list. After that, 赵六 stood where 李四 and 王五 belong. The test waits until 王五 shows, clears the backend record, and posts `new AddSuccessEvent(true)`. It then waits until that endpoint has been hit, and asserts that 王五 is still listed and 赵六 is not.

EventBus is process-wide, and screens left open by earlier tests in the class may still be registered. If they are, they could react to this event, fire extra requests, or leave the outcome depending on test order. I reset `EventBus`'s static `defaultInstance` to null through `ReflectionHelpers` right after login. The next `getDefault()` then builds a fresh bus, and only the newly opened chooser subscribes to it. Unregistering each earlier activity by hand would depend on knowing which ones are alive, and resetting the bus avoids that.

Timing is the awkward part. Seeing the request in the backend record does not mean its answer has reached the list. Responses are delivered on the main looper, so I idle the main looper repeatedly with short sleeps between passes. That gives a wrong reload on the company tab time to land before the assertions run. If the loop were skipped, the test could pass against the buggy code simply because the answer hadn't arrived yet. That is also why the check for 赵六 being absent comes after the loop.

To inspect the list I need a small helper that tells whether a row shows a given text. If `rows(list)` is zero it returns false, because an empty list cannot show anything and `row(list, 0)` would fail on it. Otherwise it calls `row(list, 0)` to force a layout, so the item views exist, and then asks `Ui.find` for the text anywhere in the list. It is static and private, beside the other helpers.

The imports to add are `assertFalse`, `ViewGroup` for the cast on the indexable layout, `AddSuccessEvent`, `ChoosePassengerActivity` and greenrobot's `EventBus`. `ReflectionHelpers` and `ShadowLooper` are probably already imported for the other tests, which still needs a look. The company and common fixtures the backend serves are probably set up elsewhere in the suite, and which names each returns still needs a look, since the assertions depend on them.